The proxy getters in IDataObjectTable2Proxy are hard to read. Each one declares a one-element out-slot array with a long type-derived name such as arrayOfIEditorTrackingInfo, arrayOfIOwnershipBasedAccessControl or arrayOfBoolean. The name repeats the type and says nothing about what the array is for. The same naming shows up in many other proxy classes. I'd like these locals to have a short name that says what they hold, so the out-slot pattern is easy to spot and the same in every proxy. Behaviour, slot numbers and returned values must stay exactly as they are.

Each getter in this class follows the same pattern. It makes a one-element array seeded with null or false, passes it inside the Object array given to vtblInvoke with the method name and slot number (3 through 7 here), and returns element 0. The comments already describe this: whatever is left in element 0 is returned, so null or false comes back if the call writes nothing. The only problem is naming. A variable called arrayOfIEditorTrackingInfo or arrayOfBoolean hides what the array is for and makes simple methods look noisy.

I'll rename the local to result in all five getters: getEditorTrackingInfo, getOwnershipBasedAccessControl, isSyncCanReturnChanges, isDataVersioned and isSupportsRollbackOnFailureParameter. "result" fits because element 0 of the array is exactly the value the method returns. I considered a name per type, like trackingInfoOut, but I reject it. The point is a single name readers can recognise across every proxy, including the sibling classes getting the same treatment, such as the importDataChanges variants and isHideJoinedLayers.

One exception comes from a sibling proxy. In setIsCOGOEnabled the array is the whole argument list passed to vtblInvoke, not an out slot. There args is the honest name, and result would mislead. The void setters elsewhere, such as setHasLiveData and setBillboardDisplay, also pass a trailing one-element Object array. I'll probably call that result too, for consistency, even though nothing is read back from it.

This is a rename of locals only. The initial values, method name strings, slot numbers and argument order must stay identical, and the existing comments stay correct as written. There is no name collision, since none of these methods has a parameter or field called result. No new test logic is needed. Any existing checks that each getter returns what vtblInvoke writes into element 0, or the default when it writes nothing, should pass unchanged, and a clean compile is the main confirmation.